On the wall, the options button in a record's header does not follow who wrote the record. Only the signed-in user's own posts should show it, and those headers should use that user's avatar. Without this, people see options on posts they cannot manage, or miss them on their own posts.

WallPresenter serves as the record header's PlaybackStateSource, and today it answers from playback. getPlayingTrackId gives the current track's id. isPlaying is true only when the given id is the current track and playState says it is playing. The header asks these two questions with the record owner's id, so whether options show ends up tied to the player, not to who owns the record. Rather than rework the shared header, I answer those two calls in the presenter from the signed-in profile. isPlaying becomes true when the profile id, as a string, equals the given id. getPlayingTrackId returns the profile's avatarUrl. A short comment explains this reuse, because the names no longer describe what is returned. getPlayingState, hasActiveTrack and isSelected keep their playback logic.

When no one is signed in, the profile is null. isPlaying then gives false everywhere and the avatar is null, so no header shows options. WallPresenter needs CredentialsManager injected, and the Koin factory in the wall module must pass a third get(). A test should publish a post as the signed-in user and open the wall. It should check that the first header, "Анна", shows its options button and that every other header's button is not shown.